The in-app review prompt's Skip handler is out of step with the review feedback tracker and the prompt-visibility events the rest of the module now uses. Skip should still record the click once and then hide the prompt, as the other buttons do.

Today the skip handler takes its bound InAppReviewViewModel and calls tracker.trackClickSkip(). It then sends InAppReviewVisibility.Dismiss(false). The tracker and visibility names across the module are being moved to a single vocabulary: "pressed" callbacks on the tracker, and one Shown event whose false value means the prompt is hidden. The rate, contact and close handlers and RatingChangedFunction are moving with it, so skip has to follow. I am rewriting the call sites directly rather than keeping aliases for the old names, because aliases would leave two ways to say the same thing. The order stays as it is: track first, then hide. The comment on the class has to name the new event.

A test should check three things for skip. The prompt ends up hidden, meaning the first value from eventFlow equals Shown(false). Exactly one tracking event is recorded. No navigation happens. This matches how the new prompt test checks Rate us.